The callback class c implements its interfaces through short names like m.a and o.a, and it overrides a method called just f. From the code alone you cannot tell which media3 listener event or which Facebook feature-check callback it serves. These names should be the real, descriptive interface and method names, so the class can be read and kept in sync with the other multi-role callback classes.

Class c takes a type code a_4 and implements several single-method interfaces. Two of its supertypes are bare m.a<Any?> and o.a. Its override f(isEnabled: Boolean) branches on a_4, and type 16 acts only when isEnabled is true. The terse names hide what these roles are. In the sibling callback classes the same two interfaces are becoming androidx.media3.common.util.ListenerSet.Event and com.facebook.internal.FeatureManager.Callback, and the boolean method is becoming onCompleted. So c has to follow, or it will no longer compile against those interfaces.

I am writing the fully qualified names inline instead of adding imports. That matches how the neighbouring declarations here already reference com.google.common.base.f and the datatransport type. The method body and the a_4 dispatch stay as they are; only the override name changes. Any call site that still invokes f on these callbacks probably needs a look. A test should confirm that type 16 reacts to onCompleted(true) and does nothing on false.